When query mode is opened in the database manager screen, the listener hides the button it holds under the name "cancelButton". That name does not match the button it actually controls, which is the one that enters query mode. The naming should say what the button is, so the show-query behaviour is easy to follow and not mistaken for cancel logic.

Right now ShowQueryClickListener receives a layout, spinner, label, query EditText, a run button and a second button it stores as cancelButton. In onClick it makes runButton visible, resets databaseManager.selectionView to position 0, and sets that second button to GONE. The name doesn't fit. The listener hides the button that opens query mode once query mode is showing, so calling it "cancel" misleads anyone who reads it.

I'm renaming the field and the constructor parameter to queryButton. Visibility handling and the selection reset stay as they are, so behaviour doesn't change. The rename stays inside this class. The caller that builds the listener probably keeps passing the same button by position, but I still need to look at it and at any companion listener that restores the button, so the names line up there too. A test should check that after a click, runButton is VISIBLE, the query button is GONE, and the selector is at index 0.